Our Compose components take the same idea under different parameter names depending on where they are called. CompTagIconVer alone gets called with size, sizeIcon, src, text, fontSize, textSize and fontColor, which makes call sites hard to read and easy to get wrong. We want one consistent naming scheme for icon, title, size and click parameters across the shared components and their callers.

In the order-info menu I call CompTagIconVer four times, for cancel, after-sale, delete and pay. Each call uses `size = 20.dp` for the icon, `text` for the label and `fontSize = ThemeBase.fontSize.little`. Other callers of the same component use `src`, `sizeIcon`, `textSize`, `fontColor` and `clickAble`. The component's parameters are being settled on `icon`, `iconSize`, `title`, `titleSize`, `titleColor` and `onClick`, so every named argument here has to follow. Otherwise this file stops compiling.

For this file the fix is a straight rename: `size` becomes `iconSize`, `text` becomes `title`, `fontSize` becomes `titleSize`. `icon` and `onClick` are already correct, and I leave the values, the state conditions and the order alone. I rename the arguments instead of keeping aliases, because aliases would keep the inconsistency alive.

The same sweep touches related names elsewhere. `CompButton` takes `fullWidth` instead of `block`. `CompIconClick` takes `icon` and `tint`. The search field takes `onSearch` instead of `searching`. In `CompIconClickRoundText`, `iconColor` becomes `tintColor`. `CompButtonFullLove` takes `followed` instead of `loved`.

The thing to check is that each old name maps to the right new one. In the video layout, `size` actually carried a font size, so it becomes `titleSize` there, not `iconSize`. A compile of all callers is the main check. A screenshot of this menu should show the same 20dp icons and small labels as before.